Avatars in AvatarView are rounded by a custom avatar transformation class that the project maintains itself. Glide already provides a standard circular crop. We want every avatar-loading path (URL, Uri and resource id) to use that built-in crop, so the custom transformation no longer has to be maintained and avatars still appear as circles.

AvatarView loads avatars through Glide in three places: the URL load, which has a placeholder, an error drawable and a listener; the Uri load, which has a placeholder and an error drawable; and setAvatar(int resId). All three pass a new AvatarTransformation to transform(). That class comes from the fk package, and its name tells me little about what it does beyond making avatars round. Glide's CircleCrop gives the same circular result, comes with the library, and handles caching keys and bitmap pooling. So I swap the import and replace the transformation in all three calls with CircleCrop.

The placeholder, error and listener settings stay as they are. One edge case: Glide applies transformations to the loaded image, not to the placeholder or error drawable, so avatar_default probably has to be round already. That is worth checking. If AvatarTransformation did anything beyond a plain circle, such as a border or scaling, the look will change, so I need to check its behaviour. Once nothing else uses it, the class can go. A test should confirm that each load path produces a circular bitmap.